The idle-alarm settings screen has variables with misleading names. The dialogs that pick the begin hour and the end hour for the idle alarm build their wheel from hour labels running from "00:00" to "24:00". They read and store the values under Enable_Alarm_Idle_Begin_Hour and Enable_Alarm_Idle_End_Hour. Yet the label array, the initial selection and the picked value are all named as minutes, and the array name is misspelled. Anyone changing these dialogs may wrongly think they deal with minutes. The names should say hours, and the behaviour must stay exactly as it is.

In the item-click handling of this activity, index 1 opens the begin-hour dialog and index 2 opens the end-hour dialog. Each one builds a 25-entry String array formatted as "%1$02d:00". It inflates the wheel_view layout and fills the WheelView with that array. It preselects the stored value, which defaults to 8 for begin and 18 for end. When the user presses OK, it writes getSeletedIndex() back to the running data and calls createList(). The existing comment already says that the wheel index equals the hour. Every value these branches touch is an hour, but the array is called miniutes, the preselection is selectMin, and the chosen value is minute.

Nothing is broken at runtime, so the cause is only readability. The names probably come from a minute picker that served as the template. Now they contradict both the labels and the storage keys. A reader could easily decide the stored value needs converting, or copy the naming into new code.

I will rename only the local variables: miniutes becomes hours, selectMin becomes selectHour, and minute becomes hour, in both branches. I could pull the two near-identical branches into one helper that takes the key and the default, since the code invites that. I am not doing it here. It would change structure in a pass meant only for naming, and it would be harder to check as behaviour-neutral. The WheelView method names setSeletion and getSeletedIndex are also misspelled. They belong to the widget's API, though, so renaming them would touch other files and callers. I am leaving them alone.

The main risk is changing behaviour by accident. The array length stays 25, the format string and the keys stay the same, and the defaults stay 8 and 18. Integer.valueOf on the stored string is unchanged, so any existing edge case in parsing stays exactly as it is. The index-to-hour mapping still lets 24 be selected and stored, as the comment says. All three renamed variables are locals: the array, the preselection value, and the value inside the anonymous OnClickListener. The listener captures the final wv, not these names, so renaming cannot break any capture.

The same kind of cleanup fits elsewhere in this change set. In DupMainFragment, the map of SleepHistoryItem values is named mapSport, which should be mapSleepItem. The monthly day-slot index is named nHour although it comes from the day part of a "yyyy-MM-dd" key, so it should be nDay. I will check each use so that every put and every array index moves with its declaration, leaving no stale reference and no shadowing.

For verification, the project should compile with no remaining use of the old names. A test or a manual check should confirm three things. The begin dialog still preselects 8 and the end dialog 18 when nothing is stored. Picking any entry, including the last one, still stores that index as the hour. Existing stored values still restore the same wheel position.